The banner carousel adapter no longer compiles. The banner item layout and the shared image-loading helper have moved to new names as part of the redesign. The adapter needs to follow them so banners still load their images and still open the right target when tapped.

BannerViewHolder.bind currently loads the banner image into binding.ivBanner through loadImageFromView, passing itemView and imageUrl as named arguments. It attaches the click listener to the same view. The item layout behind ImageBinding now names its image view imageView rather than ivBanner. The helper's parameters are now v and url. Because the call uses named arguments, the old names stop compiling. I keep the named form, adjusted to the new parameter names, instead of switching to positional arguments. That keeps the call readable and means the compiler flags the next rename too.

Behaviour should stay the same. The listener is still reset on every bind, so a recycled holder sends the tap to the item it now shows. onBannerClick itself is left alone. I still need to check for other callers of loadImageFromView or layouts that use ImageBinding, since they probably need the same update. A test should confirm that a rebound holder loads the prefixed URL and that tapping it routes to the currently bound BannerDto.